The win-animation replay after a slot win has no test. When several winning patterns are flagged, each one's animation should play in turn, advanced by a touch on the spin button. After that the game should land on the result screen. A regression there would go unnoticed.

As I understand the slot flow, `ChangeAnimationMode(8, 2)` starts the replay with `Status_game` at 9. While a pattern's animation is on screen, `Status_ani` is 19 and `chkOver` probably holds the index of the pattern being shown. Which patterns replay depends on the flags in `resultStatus`, and `result2`, `Status_reg` and `Point_win` feed the result that follows.

I'll write a test in the bonus tests rather than check a single step. Only driving whole frames catches a pattern that is skipped, repeated or stuck. The test flags a wide, uneven set of indices and loops `frame()` while `Status_game` stays 9. It has a 5000-frame cap so a hang fails instead of blocking. It records each distinct `chkOver` seen in state 19. Once `Timer_ani` passes 5, it touches the spin point so nothing waits for input forever. It then checks that the number of distinct patterns equals the number flagged. It also checks that `Status_game` ends at 8 and `MainCanvas.Status_slot` at 6.